The click listener for the confirm dialog and the third personality screen no longer builds against the rest of the app. It refers to a callback type and an ad-manager accessor whose names are unclear and do not match how the Kotlin side declares them. It should compile against the real Kotlin types so that both click paths keep working as they do now: confirming the dialog, and moving on from the third personality screen with an ad.

For kind 0, `PersonalityClickListener` reads `onConfirm` from `ConfirmDialog` as an `a_2<i_2>` and calls `a()` on it. For the other kind, it reaches the ad manager through `AppOpenAdManager.companion`. Those names are unclear. `onConfirm` is probably a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`, and it is called with `invoke()`. `AppOpenAdManager` is a Kotlin class that now lives in the `ads` package. Java reaches its companion object through the static field `Companion`, not `companion`. So I am retyping the callback to `Function0<Unit>` with matching imports, calling `invoke()`, and switching to `Companion`. I don't want an adapter or wrapper around the odd types, because that would keep them alive.

Behaviour must stay identical. `onConfirm` may be null, and the dialog is dismissed either way, after the callback. The other branch still starts `PersonalityActivity2`, calls `showAd` on every click, and then finishes. The other click listeners use the same `companion` accessor, so they need the same rename. The wider ad-callback and `actionCount` changes around them still need a look.

A test should check three things. A non-null `onConfirm` runs exactly once, before `dismiss`. A null one still dismisses. The other kind starts the activity, shows the ad, and finishes.